The home screen is attached by a raw fragment transaction that skips the app's normal screen navigation. Nothing records it on the back stack or in the navigator's fragment cache. Back handling on the home screen is also not defined. The home screen should open through the same navigation path as every other screen. Pressing back while on home should leave the app.

Right now onCreate builds a MainMenuFragment itself. It stores the fragment in AppContext.mainMenuFragment and replaces fragmentContainer with it, using a null tag and no back-stack entry. As a result FragmentNavigator never learns about home. Home is missing from its fragmentCache, so anything that looks screens up there, probably including DeferredTask, won't find it. I'll route the start through FragmentNavigator.showFragment, using the name from AppHelpers.decodeString(104, ""). I won't decode that string. I'll pass false for both flags, then take the home fragment back out of fragmentCache for AppContext.mainMenuFragment. This depends on the cache holding only that one entry right after showFragment returns, so it needs a check that showFragment populates the cache synchronously.

Home is probably pushed onto the back stack this way, so a plain back press from home would pop it and leave an empty container. I'll override onBackPressed: call super when backStackEntryCount is above 1, otherwise finish(). MainMenuFragment also needs to extend AnimatedFragment so the navigator can handle it. The test can no longer find home by a null tag. It should read AppContext.mainMenuFragment and assert that its view sits in fragmentContainer.